Network checks are spread across the app through the NetworkUtils2 helper. Every call site should instead use the single NetworkUtils class in com.gartetor.util. That leaves one consistent entry point for connectivity checks and lets the duplicate helper be retired. Behaviour at each call site should stay as it is.

Right now this fragment imports com.gartetor.util.NetworkUtils2 and calls its isNetworkAvailable in two loading paths. In the first path, when there is no network, it hides loadingView and shows reloadView if the adapter is empty. In the second path it sets canLoadMore to true and returns. Many other classes do the same kind of check through NetworkUtils2: ActivityUtils, NetUtil, RssDownloadService, NoteSyncManager, NetWorkChangeReceiver and others. Some of them also use isWifi, isNetworkConnected, getContent and httpGet. I want one helper, so I am switching every reference to NetworkUtils rather than leaving two classes side by side.

The swap is only safe if NetworkUtils offers each of those methods with the same signature and meaning. I still need to check that against the class itself, especially isNetworkConnected and httpGet. I am not changing any branch logic; the existing no-network handling stays exactly as it is. After the swap, a search for NetworkUtils2 should find no users, and the build should compile. A test should pin down that the no-network branches here still leave canLoadMore true and show reloadView when the list is empty.